In the language selection screen, the field that holds the tapped row's text is named `languageCode`, yet it stores a display name such as "简体中文" or "Português", not a code. That misleads anyone reading the analytics calls or the code-mapping logic beside it. The field's name should say what it holds, and the analytics values sent should stay the same.

In `LanguageActivity`, a private String field starts empty. In the `LanguageClick` callback it is set to `arrayList.get(pos)`, which is the row's display text. That text is then passed as the label to `Eventreport.language` for both `usercenter_language_id` and, in the `mLangSure` click handler, `usercenter_language_id_confirm`. The field's own doc comment already says it holds the tapped row's display name and is used only as the analytics label. But the field is called `languageCode`. The confirm handler also maps `tag_Language` to real language codes, country codes and an xcode, so the name invites someone to confuse the two or to reuse the field where a real code is expected.

The fix is a pure rename to `languageName`, updating the declaration, the assignment in `LanguageClick` and both `Eventreport.language` calls. I'm not changing what gets reported, because the event label may already have downstream meaning. Converting it to a real code would change that, and would be a separate decision. The field is private, so the rename stays inside this class. The empty-string default is kept, so a confirm tap without any row selected still reports an empty label. A test would check that tapping a row reports its display text for both events, exactly as before.